Opening a chat breaks because the chat info loader still uses the chat view model's old member names, which no longer line up. Opening a chat should set the friend and chat id, load the current user and default replies, stream new messages, and fetch the first page of history.

Today `run` assigns `viewModel.user` and `viewModel.userAndCheckIn`, and wraps each incoming message in `InsertMessagesCoroutine(...).run()`. At the end it calls `onChatInfoLoaded()`. The view model now offers different names. It has a `defaultReplies` pair, `currentUser`, `versionCode` and `loadOlderMessages`. Its `openChat` builds this loader, and it imports a plain `insertMessages` function from `app.chat.coroutines`. So I am renaming the loader's references to match rather than adding aliases on the view model. I still need to confirm that a `friend` property exists on the view model, since I only know of `friendLiveData`.

I finish with `loadOlderMessages()` and drop the separate hook. That function already skips work while `loading` is set or `endReached` is true, so it works as the first page load. It also launches its own coroutine, so `run` does not wait on it. Order matters here: `chatId` must be set before that call, or the lateinit access throws. A test should pin that down. It should also check that `currentUser` and `defaultReplies` are set before the first page is requested, and that a streamed message is posted through `insertMessages`.